When an app is installed or removed, the launcher lays All Apps out again and the user's folders disappear. Their apps come back as loose icons. Folders should survive the refresh. Each folder should keep its place and its remaining apps, drop any app that was uninstalled, and vanish only when none of its apps are left.

refreshAllAppsView reloads the app list and calls bindAllApps, then restores widgets and rebinds the drawer. The workspace pages are rebuilt from the app list, so any FolderIcon and its FolderInfo are simply lost. Before reloading, I'll walk the workspace with mapOverItems and collect every FolderInfo. After bindAllApps, I'll hand the list to the workspace so each folder can be put back. Nothing in the folder's old views is reusable. The workspace has to find each member's new icon by component name, through a LauncherModel filter, and move those icons into the folder.

The folder-building steps in createFolderWithDragviews can be factored out and shared. The folder icon then takes the first found icon's cell. A member whose app is gone matches nothing and drops out. A folder with no matches is not re-added. I restore folders before widgets so folders claim cells first. A test should install one app, check the folder still sits at cell 0,0 with both apps, then remove Maps and check that only Mail remains.